The cleanup that closes the application properties stream in ApplicationPropertyDefiner is a verbose nested try/catch. It would likely throw a NullPointerException if the stream was never opened. The stream should be closed quietly, tolerating a null stream, so that cleanup never hides the real outcome of loading.

Right now the finally block calls applicationPropertyStream.close() inside its own try and swallows the IOException. That handles a failing close, but not a missing stream. If the stream reference is still null when finally runs, for example because the resource could not be opened, probably, the close call throws a NullPointerException. That would replace the addError/return null path with an unexpected exception during logback configuration. It is also boilerplate that hides the intent.

Instead of adding a null check to the hand-written block, I'll use Commons IO's IOUtils.closeQuietly. It ignores null and swallows IOException, which covers both cases in one call. That needs org.apache.commons.io.IOUtils imported, and commons-io must be on the classpath when logback loads this definer, so the build dependencies still need a look. A test should check that a missing properties file gives the logged error and a null result rather than an exception, and that a successful load still reports success.